Near the end of a VOD item, the player offers the next item with a countdown and plays it on its own when the countdown runs out. Nothing pins down what happens when the viewer declines the offer with "بیخیال". The offer should close, and the countdown should not go on to open the next item or finish the current player. Without a test, a regression here would pull people away from what they chose to keep watching.

The VOD player tests already cover the accepting side: seeking to three seconds before the end of the 6,000,000 ms item brings up a dialog naming "شب های تهران". Left alone, the countdown finishes the activity and starts the next VodPlayerActivity on v/202.m3u8. The decline path is untested. I want a test that signs in, plays item 201 from its details screen and seeks to the same point. It waits for the latest alert dialog to show the next title, then taps "بیخیال" in that dialog's decor view. Then it idles the main looper for twenty seconds, which is deliberately longer than the countdown. That way a countdown that is still scheduled would get to fire. The test asserts that the dialog is not showing and that the activity is not finishing. Checking only that the dialog is dismissed is too weak, because a leftover timer could still finish the activity.

To tap by text I need the tap and withText helpers. They currently live in ContentScreens, which VodPlayerTest does not extend; it extends PlayerScreens. I am moving them up into BackendTest as protected static methods and dropping the now-unused TextView import from ContentScreens. That assumes both screen bases derive from BackendTest, which still needs a look. The test also needs the assertFalse, shadowOf, Looper and Duration imports.